Across the activities, dialog callbacks are named `listener2` and `listener3`. The names say nothing about what the dialog does, so a reader has to jump to the field to learn that `listener2` in WebArticleActivity saves a long-pressed image. The callbacks should have descriptive names, with no change in behavior.

In WebArticleActivity, the long-press handler looks at `webView.getHitTestResult()`. When the type is IMAGE_TYPE or 8, it calls `UiCommon.INSTANCE.showDialog5` with "保存图片到本地" and the field `listener2`. That field is a DialogListener whose `onConfirm` handles saving the picture. The name is a bare counter, and the same counters are reused with unrelated meanings in other activities. For example, `listener3` is a picture-captcha listener in some classes and a re-collect or close-pay listener in others. That makes grepping and reading confusing.

I'll rename the field to `savePictureListener` and update its single use at the `showDialog5` call. WebPrivacyActivity has the same field name and the same save-image dialog, so it gets the same name, which keeps the two consistent. The other activities get names that match their dialogs. The field stays package-private, and only its name changes. I should check for any other references, such as subclasses or other classes in the package, before finishing. A compile is the main check. Behavior should be identical, so at most a manual long-press on an image should still show the save dialog.